The code around Gfx is hard to read and maintain. The choice selector's size getters and the HTTP loader's request method carry unclear numeric suffixes, and several calls pass bare numbers where the platform has named values: the fallback font and the calendar fields in the "last updated" date. Some casts do nothing useful. I want this code to read plainly and use descriptive names and the platform's constants, with no change in what users see. Layout positions, the date text, the default font, network requests and the saved results XML must all behave exactly as they do now.

Gfx lays out its screens by asking the choice list for its size through getWidth2 and getHeight2. It centres the list horizontally, places it in the footer or centres it vertically, and derives footerHeight from getHeight2. It also starts network requests through requestSender.start2. The suffixes are unclear. Nothing shows why these are not simply getWidth, getHeight and start, and the numbers make each call site look like it uses a variant of something else. I am renaming them in SpriteSelector and HttpLoader, so every call in Gfx has to follow. That covers the state 32, 37 and 34 branches, the default centring branch, state 13, the recommend form setup, the two update-request calls for state 41 and otherwise, and the options and ranking screens.

I could keep the old methods and add well-named aliases next to them. That would leave two names for the same value and invite drift. A straight rename keeps one name per concept. Before I finish I still need to search the whole project for other callers of getWidth2, getHeight2 and start2, because any caller I miss will fail to compile.

The second problem is magic numbers. The fallback font is built with Font.getFont(0, 0, 0). That only makes sense if you know the MIDP values, so I am writing it as FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all zero. The date uses calendar.get(5), get(2) and get(1), and part of a comment exists only to explain them. With Calendar.DAY_OF_MONTH, MONTH and YEAR, which have those same values, the explaining part of the comment can go. The note that the month is zero-based stays, along with the note on padding: months below index 9 get a leading zero and the day is never padded. I am not changing the format itself. In the other files the same cleanup turns TextLine's anchor flags into Graphics constants and turns ListView's static getFont(ListView) into an instance method. Those changes do not touch Gfx directly.

The third item is casts. allNumbers.put casts the enumerated number to String, and operatorGroups.get casts the settings value to String. Hashtable takes Object in both places, so the casts add nothing except a runtime check. The same applies to resultItem.get("rank") inside string concatenation, because concatenation turns any object into text.

There is one edge case with the casts. If one of those values were ever not a String, the cast would currently throw ClassCastException, and after the change the value would pass through. In the XML case the object's text form would be written instead. A null prints as "null" in the concatenation either way. These values are probably always strings, but I would check what Item.getNumbers yields and what the ranking parser stores under "rank" before relying on that. The casts that are still needed stay in place: currentOperator lookup, the updateLinkKey URL, and the escaped name and result fields.

Tests should confirm that nothing observable moves. The choice list position and footerHeight should be the same on each affected screen for a fixed screen size. The date string should come out identical, for example day 5 of the third month as 5/03/ followed by the year. The fallback font should be the same when no client font exists. The update request should still pass request id 1 for state 41 and 0 otherwise. The results XML should serialise the same rank attribute for typical string data.